TextInputBinding and its sibling binding classes implement an interface named y0.a_2 and look up children through y0.b_2.a. Both names are unclear. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and work with code that expects a standard view binding.

TextInputBinding keeps the view bind receives as its root. In bind it looks up the child with id R.ResourceIds.inputLayout through y0.b_2.a and casts it to TextInputLayout. When the lookup returns null, it builds a missing-view message from the resource name. The class also implements y0.a_2. Judging by the inline comment and how it is used, that helper does what ViewBindings.findChildViewById does, and y0.a_2 probably matches the ViewBinding interface. I will switch the class to ViewBinding and the lookup to ViewBindings.findChildViewById, and add both imports. The null check and the cast stay as they are, so a view with a matching id but the wrong type still throws ClassCastException.

The sibling bindings (NestedFilePickerBinding, ImageTitleBinding, BarrierImageBinding, FilePickerBinding2) and any others that use y0 need the same swap. Keeping the bindings uniform matters more than leaving one class on the y0 types. I still need to check that the project depends on the androidx viewbinding artifact, and whether anything else references y0.a_2 or y0.b_2. A test should bind a parent that holds an inputLayout child and check that the field is set and getRoot returns that parent. A second case should bind a parent without that child and expect the missing-id error.